The constructor that builds backup medium info from a backup history row reads each field by a bare column number: name, device type, overwrite, size, block size, medium flag, location and tool type. The meaning of the later positions changes with the kernel version, so a reader cannot tell which field a number stands for, and a change to the history layout would not show up here. The reads should refer to the same named column definitions the backup history code already uses. The values read, and so the behaviour for every kernel version, must stay exactly the same.

Right now the history constructor of DM_BackupMediumInfo calls getHistoryValue with hard-coded positions. Position 0 is the medium name, 1 the device type keyword, 2 overwrite, 3 size and 4 block size. After that the layout depends on the kernel: below version number 117571584 position 5 is the device location and the flag is forced to KEY_HIST_SINGLE. From that number on, 5 is the medium flag (action kind) and 6 is the location. From 117768448 on, 7 is the tool type. Only the nearby comments say what each number means, and position 5 means two different things depending on the branch.

That reuse is the real trouble. Someone reading sDevice = getHistoryValue(mediumInfo, 5, …) in one branch and sMediumFlag = getHistoryValue(mediumInfo, 5, …) in the other has to work out from the version check that the column moved. The column layout of the medium history belongs to DM_BackupHistory, which already passes in the ColumnIndex. If that layout is ever adjusted, these literals will not follow it.

I want every read to go through DM_BackupHistory's named medium column constants: DM_BACKUPHISTORYMEDIUM_COL_NAME, _COL_DEVICETYPE, _COL_OVERWRITE, _COL_SIZE and _COL_BLOCKSIZE for the shared columns. For the version-specific ones I use DM_BACKUPHISTORYMEDIUM_71_COL_LOCATION, _72_COL_ACTIONKIND, _72_COL_LOCATION and _75_COL_TOOLTYPE. The version prefixes in those names make the branch logic read for itself: the pre-7.2 branch takes the 7.1 location, the other branch takes the 7.2 action kind and location, and the tool type is gated on the 7.5 layout. I could add private constants in this class instead, but that would be a second copy of the layout, and the point is to have one. So I reference the history class directly.

This only holds if the constants carry exactly the numbers used today: 0 through 4 for the shared columns, 5 for both the 7.1 location and the 7.2 action kind, 6 for the 7.2 location and 7 for the tool type. I still need to check those definitions in DM_BackupHistory before relying on them. If any differs, this is no longer a pure rename, and I need to find out which side is right before going on. The constants must also be reachable from this class. If they are private or in a nested scope, that needs a look too.

Nothing else in the constructor changes. The version thresholds stay as they are, and the log backup type still forces KEY_HIST_SINGLE. A device type keyword that matches nothing still leaves deviceTypeID at 0. Empty or non-numeric size and block size columns still throw NumberFormatException through new Long. The tool type stays NONE below the second threshold, and the device and file number split for log backups is untouched. I leave the trailing comments next to the calls, because they still help even with named columns. The comment that talks about column 6 could mention the constant, but it stays correct as it is.

A test should build medium info from a history row for three kernel versions. It needs one below 117571584, one between that and 117768448, and one at or above 117768448, each with distinct values in every column. For each it should assert name, device type, overwrite, size, block size, medium flag, device and tool type. The middle case should include a log backup to check that the flag is still forced to single. Running those tests before and after the rename should give identical results.